When stopping a running working time together with its running project time, the project time's start-date change is judged from the working time's date picker instead of its own. If a user edits only the project time's start date, that edit may be ignored. If they edit only the working time's start date, the project time may be treated as if its date changed. This happens both in the path without break times and in the path with break times. Each recording should respect only the date changes made for it.

In the stop handling of WorkingAndProjectTimeRunningFragment there are two calls that end both recordings at once. The second call includes break times from editTextWorkingBreakTime and editTextProjectBreakTime; the first does not. Each call passes the working-time start calendar, its "date changed" flag, notes and custom fields. It then passes the running project recording, the selected Task, and the project start calendar from buttonContainerProjecttimeStartDate. The project's "date changed" argument, though, comes from buttonContainerWorkingtimeStartDate.isDateChanged(). So the project side pairs its own calendar with the working side's flag. This looks like a copy-paste slip: the argument sits right after the project calendar and reuses the working-time picker's name.

The fix is to read the flag from buttonContainerProjecttimeStartDate in both calls. I'll keep the method signatures unchanged rather than collapse the two flags into one. The two pickers can be edited independently, so one shared flag would lose information. Nothing else in the argument lists needs to change: the project calendar, `now`, the project notes, the billable checkbox and the project custom fields already come from the project-side widgets. I should still check how the receiving service uses the flag, probably to decide whether the user-set start date replaces the recorded start. That tells me what behaviour actually shifts.

Tests should cover stopping both recordings after editing only the project start date, and check that the project's new date is applied while the working time's is not. The reverse case matters too: edit only the working date and the project start stays as recorded. Both the with-break and without-break paths need these cases.